On the oil station screen, typing an amount and then clearing the field leaves the earlier order amount on display, and tapping 支付 can still start a payment for that old figure. The screen also keeps re-requesting station info on every location fix for as long as it is open. Finally, the pay-order request carries a freshly generated business code rather than the one the screen keeps, so repeated requests from one screen do not share a code. A cleared amount should pay nothing, station info should load once, and the kept business code should be sent.

In the amount text watcher, `Double.parseDouble` throws on an empty or unparsable field. The catch only prints the stack trace, so `tvOrderAmount` keeps its last value, and pay() probably reads that stale text. The least disruptive fix is to clear `tvOrderAmount` in the catch. The number-handling paths, including the rollback of values of 100000 or more, stay as they are. Validating the amount again inside pay() would also work, but it would leave the display wrong. Clearing the text makes the screen and the payment agree, and pay() presumably already refuses an empty amount. I still need to check that.

The location listener calls `mPresenter.getOilStationInfo` for every non-null fix and leaves the client running until onDestroy. That resends the request over and over. On the first non-null fix I stop `locationClient` and null it out. onDestroy must then tolerate a null client, so I need to check it. Null fixes still wait for a real location.

In the pay-order body, `businessCode` is assigned a random 32-character string when needed. The body then ignores it and calls `getRandomString(32)` again. I'll pass `businessCode` instead. The order activity's `CreateOrderByAcct` has the same pattern and should also send its kept `businessCode`.

A test should open the station screen, confirm the form, and type 200 into the amount field. It then clears the field, picks the remaining-balance pay type and taps `tv_pay`. It should assert that no new dialog appears.